ImagesPromotionView cannot be built or tested against the project's actual dependencies. It calls helpers whose names are unclear (g.u, g.U, n.r), and it reads its styled attributes from a shared ButtonBottomBarAttributes holder instead of its own declared attributes. Nobody can tell what these calls do or check them.

The view should use the standard Kotlin and AndroidX APIs and its own styleable. Its visible behaviour must stay exactly as it is today: the layout choice, the background tint, and each tile showing its matching placeholder. Then it can compile, be maintained and be covered by tests.

The view builds its two fixed five-entry lists with `g.u` over an Integer array: the image ids and the placeholder drawables. It reads its attributes through `ButtonBottomBarAttributes.imagesPromotionViewAttrs`. Attribute 0 defaults to true, which selects the scaling layout. It tints its background with `n.r(this, ColorStateList.valueOf(...))`, picking the colour at `(i + 1) % intArray.length`. It then walks `imageIds` with a manual index. That index has an overflow guard that calls `g.U()` and then does `throw null`. For each entry it finds the ImageView, and the placeholder is looked up by the same index.

The problem is that `g`, `n` and the shared attributes holder are names I cannot trust or resolve cleanly. Their meaning is clear from how they are used, though. `g.u` turns an array into a list. `n.r` sets a background tint list on a view. `g.U` is the standard overflow throw that comes before an unreachable `throw null`. So I am mapping them to `CollectionsKt.listOf`, `ViewCompat.setBackgroundTintList` and `CollectionsKt.throwIndexOverflow`.

For the attributes, the existing `checkNotNullExpressionValue` message already ends in "able.ImagesPromotionView". That strongly suggests the array is meant to be `R.styleable.ImagesPromotionView`. I still need to confirm that the declared styleable puts the scaling flag at index 0, and that the colour array attribute sits at whatever index the code reads. Otherwise the defaults would silently shift.

I could call `setBackgroundTintList` on View directly. I am choosing ViewCompat because it keeps the compatibility behaviour that the old helper probably provided, whatever the minimum SDK is. I could also rewrite the loop as a Kotlin `forEachIndexed` or drop the overflow guard. I am keeping the loop shape as it is so that this change only swaps call targets and cannot alter iteration order or indices.

`listOf` returns a read-only list. Since these are static finals that should never be mutated, that is fine, but I should check that nothing else in the project writes to them. Some edge cases stay in place because they are out of scope for this change: an empty colour array still throws ArithmeticException, and `i < -1` still gives a negative index. Both lists still have five entries, so every image id keeps a matching placeholder.

The same cleanup has to happen in the neighbouring classes, or the build will still fail.

- **TileImageLoader** has to implement `invoke` and call `$imageProvider.invoke`. It should load through Glide's public builder with `centerCrop`, `placeholder` and `error` set to the tile's placeholder.
- **ImageTileLoader** needs a real `runWhenSized` that uses `doOnLayout`. That way the loader runs with the laid-out width and height, either right away or after the next layout.
- **AhSearchView** gets the same styleable fix, and `setContentInsetsAbsolute(0, 0)` replaces the direct field pokes.

A Robolectric test should build the view with null attrs and call `bindImages(0)` with a provider that records each index and returns null. It should then measure and lay the view out at a fixed size. The test should assert that the provider was asked for indices 0 through 4 in order, which shows that loading covers every tile. It should also assert that `image_2` shows a drawable created from `placeholder_egg`, which pins the index-to-placeholder pairing. A matching test for AhSearchView should check the product and recipe hints and a zero left content inset.